The camera SDK's view-binding classes find their child views through a helper in a third-party bug-reporting library, `com.instabug.library.util.d`. This makes layout binding depend on an unrelated crash-reporting dependency. Binding should use the standard AndroidX view-binding lookup, so these classes work without that library.

Right now `ItemCaptureModeBinding.bind` gets `capture_mode` by calling `d.findChildViewById(id, rootView)` and casting the result to `VerticalTextView`. If that returns null, it throws a NullPointerException that names the missing resource. It is unclear what `d` is beyond a utility inside the Instabug package. Depending on it couples view inflation to a reporting SDK, and that helper could change or vanish. AndroidX ships `ViewBindings.findChildViewById`, which view binding is meant to use, so I'll switch to it. Its arguments come in the other order, root view first and then id, so I have to swap them and not only rename the call.

The same import and call pattern appears in many other binding classes: the asset, tutorial, preview, exterior info, severity and camera bindings. They all need the same edit, and it's probably worth searching for any leftovers. The null check, the error message and the cast stay as they are. A test should bind a layout with a missing id and check that the error message still names it.